Dispatch code, including the snackbar event collector, reads its seed value straight from a class inside the AppMetrica SDK package. That ties our event collection to an SDK internal that can move or change between SDK releases. The seed should come from the app's own dispatch package, with collection behaving exactly as it does today.

On its first run, SnackbarEventCollector calls ResultKt.throwOnFailure on the start result. It then builds the host args and reads three values: metrica from io.appmetrica.analytics.R.read(), pine from PineProbe.probe(), and beech from BeechGroup.Probe.probe(). After that it casts what the host returns to a HotFlow. Only the metrica read depends on the SDK's internals. The same call is repeated across the dispatch package, in AuthFlowDispatcher3, FlagTask, StringKeyedInvoker, PushRequestFactory, PdfTbsModel and RequestProvider. So I'm sending every caller through one read() owned by app.dispatch, rather than patching a single site or wrapping the call locally here. The io.appmetrica.analytics.coreutils.impl.g.IconCompatParcelizer() calls are a separate dependency, and I'm leaving them alone for now.

While I'm in this file, I'm also importing BufferOverflow, Flow and FlowCollector from kotlinx.coroutines. The body probably uses them unqualified, but that still needs a look. A test should check that the seed handed on matches what the SDK read returned. It should also check that a failed start result is still rethrown before subscribing, and that a host returning something other than a HotFlow still throws ClassCastException.